The finance panel's layout and text colours are written as bare negative integers: sizes as -1 and -2, and colours as signed numbers such as -12102295 or -4645860. A reader cannot tell which colour or which sizing rule is meant without converting the numbers by hand. That makes the screen hard to review and easy to get wrong when someone edits it. The panel should say what it means, using named sizes and readable colour values. It should look and behave exactly as it does today, and read the same way as the other native screens being tidied alongside it.

The finance panel builds its form, summary cards, record list and pager in code. Every layout width or height other than the weighted 0 widths and the dp(44) spinner height is a raw -1 or -2. Every text colour is a signed decimal: -12102295 for secondary text, -4645860 and -16484265 for the income/debit and expense/other amounts, -11581723 for net income, and -15788246 for the record title. Nothing is broken. The values are just opaque. Nobody can see that -2 means wrap content, or that the income and debit colour is a red, without doing arithmetic.

The plan is a pure readability pass that keeps behaviour identical. For sizes I add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, the way MainActivity and PanelChatDialog are getting them. Then LayoutParams(-1, dp(44)) becomes MATCH_PARENT, and the weighted (0, -2, 1) and (0, -1, 1) cases become WRAP_CONTENT and MATCH_PARENT. For colours I rewrite each signed decimal as its 0xAARRGGBB form. I checked the conversions: -12102295 is 0xff475569, -4645860 is 0xffb91c1c, and -16484265 is 0xff047857. Hex literals match what the file already uses elsewhere, such as the 0xffe2e8f0 card border, so the file ends up consistent with itself.

Two colours map to project-wide meanings rather than one-off shades: the net-income and link accent (-11581723), and the dark record-title ink (-15788246). NativePanelAgentLists is switching -11581723 to NativePanelUi.BRAND, so I use NativePanelUi.BRAND for net income here. I use NativePanelUi.INK for the title. Before relying on them I need to confirm that those constants hold exactly these values, so nothing shifts visually. NativePanelUi.INK must not be confused with MainActivity.INK, which is 0xff222222 and is a different colour from -15788246.

One trap is that -1 is not always a size. In metric(), NativeStyle.round(activity, card, -1, 12, 0xffe2e8f0) passes -1 as a fill colour, meaning opaque white. Turning it into MATCH_PARENT would compile and produce the same int. It would also be misleading, so that argument stays as it is. I only rename values that go into LayoutParams constructors. I also keep the 0 widths with weight 1, because they are the weighted-row idiom and not a magic size.

I could pull the secondary-text grey and the red/green pair into named constants as well. They show up repeatedly: the grey appears in the loading messages, empty state, remark, date, metric labels and error card. But I don't know whether a shared name exists for them, and inventing one here would widen the change. Hex literals already make them legible. Nothing about ordering, enabling the type spinner, paging logic or the 403 handling changes. Only constant spellings move.

Since every replacement is the same int at compile time, a test should pin down equivalence rather than new behaviour. A small unit check could assert that MATCH_PARENT is -1 and WRAP_CONTENT is -2. It could also assert that NativePanelUi.BRAND and NativePanelUi.INK equal -11581723 and -15788246, and that the chosen hex literals equal the old decimals. Beyond that, comparing the finance screen before and after (summary cards, the debit-versus-other amount colours, pager buttons) should show no visible difference.